The update check reports a hardcoded version string to the update server instead of the app's actual version, so users can be told about updates wrongly once the app version moves on. The check should report the real application version.

Right now the new-version check in CalendarDC builds its request parameters with a local string fixed at "2.0.1". It sends that together with os "macos" to the update endpoint. Whenever the app's version changes, this literal goes stale, and the server will compare against the wrong value. AppMain.APP_VERSION is the app's version constant, so I report that instead of keeping a second copy that has to be edited by hand. I should confirm that constant holds the same format the server expects, probably a plain dotted version like "2.0.1".

While I'm in this block, the confirm-dialog result is compared against the bare literal 0. I'll compare it to JOptionPane.YES_OPTION, which needs the new import. That only holds if AppUtil.showConfirmDialog returns JOptionPane's option codes, and I still need to check that. A test should confirm the version parameter equals AppMain.APP_VERSION, and that only a YES answer opens the browser.